The adapters no longer follow a single naming scheme. Some import helpers from `baselibrary.utils` and others from `baselibrary.util`. The item-binding override goes by `onBindItemHolder`, `convert` or something else depending on the adapter, and image loading is spread across `loadImage`, `loadImageWithPlaceholder`, `display` and `loadThumb`. The business list adapter should use the consolidated names so it compiles against the cleaned-up base library and the shared recycler base class.

BusinessAdapter imports ImageLoader2 and ViewFinder from the `utils` package and overrides `onBindItemHolder` from BaseRecyclerViewAdapter. It loads the banner with `ImageLoader2.loadImage` after resizing it with `resizeUrl` to 122 by 104 dp. The base library is settling on a `util` package, and the recycler base class is settling on `bindItem` as its one binding hook. The image loader is collapsing its variants into overloaded `load` methods, with an optional placeholder argument. HomePageAdapter, MsgLikeAdapter, BusinessMapAdapter and the new circle adapters already use these names. If this adapter doesn't follow, it breaks the build, or its `@Override` stops matching the base method.

I'll change only the imports, the override name and the loader call. The binding logic stays as it is: discount tag visibility, keyword highlighting and the resize dimensions. `load` is called here without a placeholder, which is how `loadImage` was used. Whether the placeholder-free overload keeps the old default behaviour still needs a check in ImageLoader2. Any other callers of the old names elsewhere also need to be updated. A useful check is that the business list still renders banners at the resized URL and that the tag appears only when `discount` is non-empty.